The reward filters misbehave in two ways. Every time the filters are initialised, a new subscription to the language preference is opened, and none of these is ever released. After repeated initialisation, each language change rebuilds the filters several times and keeps old listeners alive. Separately, building or reviving the price plan filter crashes when the list of price plans is empty. The filters should react once per language change, stop listening when disposed, and cope with an empty price plan list instead of crashing.

Right now `initFilters` subscribes to `getLocalPreferenceObservable("LANGUAGE_CODE")` with `subscribeBy` and throws the result away. The subscription never joins `disposables`, so clearing or disposing the class can't stop it. Every extra call to `initFilters` stacks another listener on top. When the language changes, each listener runs `clearDisposable()`, may push an empty list, and calls `behaviorSubject`, so the filter gets rebuilt once per stale listener. I'll keep the returned `Disposable` in a private nullable field. On each call I remove the previous one from `disposables` first, then add the new one with `addTo(disposables)`. That gives exactly one live language listener per instance, and tearing down `disposables` now covers it as well.

I need to check one thing: the onNext handler calls `clearDisposable()`. If that clears `disposables` itself, it would drop the language subscription in the middle of an emission and later language changes would be missed. Before I put the subscription into that container, I'll read `clearDisposable` to see exactly what it clears. If it does clear the same container, the language subscription has to live somewhere else.

The second fix is in the price plan branch. Both `generatePricePlanFilter` and `revivePricePlanFilter` read `it.first.first().points.toInt()`, and `first()` throws on an empty list. Using `firstOrNull()?.points?.toInt() ?: 0` falls back to zero, so the filter still builds. I could skip the price plan filter when there are no plans, but that would make the filter vanish and change the list layout. A zero default keeps the structure stable.

Tests should check three things. Calling `initFilters` twice and then emitting a language gives a single rebuild. Disposing the container stops any further reaction to language emissions. An empty price plan list produces a filter with a zero value and no crash.